The checkout view shows a close-checkout dialog and an error dialog, but the checkout Koin module has no way to supply such a dialog for a given Context. The checkout should be able to get that dialog from dependency injection, like its other collaborators, so it can be provided and swapped consistently.

The checkoutDomainModule already registers context-parameterised factories, such as the Clearable that closes the checkout after an order, and a scoped ZenvoVoViewModel. The dialog the checkout view uses for closing and for errors has no binding here, so anything that resolves it through Koin with a Context parameter would fail. I am adding a factory that takes a Context and returns a new CustomDialog(context), imported from the platform feedback package. A factory fits better than a single or a scoped instance because a dialog belongs to one Context and should never outlive it or be shared across activities.

The checkout test also needs a small adjustment. After the completed order is reported, it should idle the main looper before pressing back, because the checkout state is probably posted asynchronously. The test should then confirm that back still finishes the activity once the order is completed, which confirms that resolving the dialog does not get in the way.